When a mod entity such as "lotr.horse" shows up, Bukkit does not know which EntityType it is, so looking it up by that name gives nothing. Plugins should get sensible types for mod entities. A modded horse should resolve to EntityType.HORSE by name, just as a vanilla horse does, so horse-aware plugins keep working.

At present, the test that fires an arrow through an ItemBow checks that Bukkit sees the EntityShootBowEvent with the right shooter and force, and that one arrow spawns. Nothing checks how mod entity names reach Bukkit's EntityType. EntityType keeps a private static NAME_MAP from names to types. It is probably filled only with the vanilla names, so a lookup of "lotr.horse" finds nothing. The fix has to register mod entity names with a suitable Bukkit type. For a subclass of the vanilla horse, that type is HORSE. This most likely happens in the server setup code in another file, when entities are registered.

In the test I read NAME_MAP by reflection, because there is no public way to see what sits in the map, and I assert that "lotr.horse" maps to EntityType.HORSE. The method now declares throws Exception so the reflection calls can throw. I add the check to the existing bow test, since that test already boots a full server with mods loaded, rather than writing a new fixture. An entity that extends no vanilla class still needs a fallback type. That part needs a look in the registration code.